The tests for two screens that show a single food, the food detail screen (SearchFoodActivity) and the daily pick screen (EveryActivity), each repeat the same block of checks for when they are opened without a food. That block checks for the "data lost" toast, checks that tapping favourite and then delete-and-confirm crashes no thread, and checks that the screen is closing. Keeping two copies in step is easy to get wrong. The behaviour should be stated once so both screens are held to the same rule and any fix applies to both.

In JobsTest, the detail-screen test ends by opening SearchFoodActivity with no food. The test dailyPickShowsAFoodWithModifyFavouriteAndDelete opens EveryActivity the same way. Both then run the same seven lines. They assert that the latest toast is "不好意思，数据丢失！". Inside crashesOf, they click add_newword_button and delete_button and call confirm, and they expect an empty crash list. Last, they assert the activity isFinishing. The two copies match word for word. That means the behaviour is a shared contract between the screens, not a detail of either test.

I'll move the block into a private static helper that takes the screen as a plain Activity, because both screens can be found through findViewById. I'll name it after the rule it checks and put a one-line doc comment on it. I'll have it declare InterruptedException, because the daily-pick test already throws Exception and confirm or crashesOf may need it. That is worth a look: the detail-screen test is not shown declaring any exception, so the helper's throws clause has to fit that test's signature, or I widen the test's signature. A parameterized test or a shared base-class method would also work. But only this class uses the check, and the daily-pick test goes on to other assertions after it, so a plain helper that each test calls inline fits better.

The assertions and their order stay exactly the same. The toast is checked before any clicks, and finishing is checked after confirm, so neither test changes what it pins down. In another test class I am also folding two copies of a poll-with-timeout loop into one waitUntil helper, as part of the same cleanup.